In the video category screen, paging through a video tab goes wrong in two cases. If one load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Also, once a tab reaches its end, a pull-to-refresh should make paging work again, and a load-more at the end should not send another request. The same applies to the "latest" tab: a short first page should not trigger a request for a further page. Users should see every page, with nothing skipped or fetched twice.

Both video fragments, VideoItemFragment and VideoItemHengFragment, advance their page field before sending the request, so the callback treats the reply as an append. Their onError callbacks are empty, so a failed page stays counted and the next load-more asks for the page after it. I can step the field back to page - 1 in onError, so the next load-more retries the same page. I prefer that to advancing the page only after success, because the existing comments say handleResponse relies on page being raised first to tell an append from a first load.

In the load-more runnable, a true noMoreData flag calls finishLoadMoreWithNoMoreData, but nothing stops the code after it from loading a further page. It needs an early return. In VideoItemFragment, onRefresh resets page to 1 and calls setNoMoreData(false) on the layout. It never clears the fragment's own noMoreData flag, so once the end has been reached, load-more after a refresh would stay dead. The flag has to be reset there as well. VideoItemHengFragment's refresh handler probably needs the same check.

Tests go in VideoCategoryActivityTest. For VideoItemFragment I can reuse the Paging helper against "/getHaokanList", opened via the second tab, and have it page through with a failure and with a refresh at the end. The helper needs the refresh layout and the adapter's item count. For the Heng fragment, I route "/getYouKuXiqu/" to return a one-item list and record every request path. I open category "gbw", check that the list shows one item, trigger load-more, let the requests answer, and assert that only "/getYouKuXiqu/gbw/1" was asked. The recording list has to be a CopyOnWriteArrayList, because the backend answers on another thread.